In the automation activity's message handler, the switch on event codes uses bare numbers such as 20006, 20012 and 20010. Readers cannot tell which event each case handles, and the cases can silently drift from the values defined elsewhere. The cases should refer to the project's named message constants, with behaviour left unchanged.

Today `onMessageNotify` switches on `task.getEvent()` using raw literals. 20006 triggers a full device refetch under event 7021. 20012 increments `reportNum` and updates `zdhShujuTv` without a colon in the label. Six other codes (20010, 20024, 20013, 20020, 20021, 20022) share a branch that increments and shows the label with a colon. Nothing tells a reader that these are refresh and device-report events. If the shared definitions in `MsgWhat` ever change, these cases would quietly stop matching.

I will switch each literal to its `MsgWhat` constant: REFRESH_LIST_FROM_CLOULD2, REPORT_CZ, REPORT_LIGHT, REPORT_CL_TWO, REPORT_CL, REPORT_TWO_LIGHT, REPORT_THREE_LIGHT and REPORT_FOUR_LIGHT. I still need to confirm that each constant holds exactly the number it replaces, so no branch moves. They also need to be compile-time constants (static final), or they cannot be case labels. I'm leaving the 7021 argument and the branch bodies as they are. A check should confirm that each event still reaches the same branch as before.